The build shows avoidable compiler warnings in the date-filtering code for today's blocks, including redundant non-null assertions on a block's specific date. I want these cleaned up so real warnings stand out, without changing which blocks appear today.

In the filter for today's blocks, both date branches first check `block.specificDate != null` and then call `LocalDate.parse(block.specificDate!!)`. The null check already proves the value is present. Kotlin probably smart-casts it there, likely because `specificDate` is a stable `val` from the same module. That makes `!!` redundant and a source of warnings. Dropping it is the minimal fix. Copying the value into a local or using `?.let` would add noise for no gain.

The behaviour must stay the same. A date equal to `today` keeps the block, any other date hides it, and the surrounding `try`/`catch` still hides a block whose date cannot be parsed. I am doing the same kind of tidy-up in the special-event repository. There I drop an unused `newState` result and a fully qualified `java.time.LocalDate`. Existing tests should pin that a block dated today shows, another date hides it, and a malformed date hides it.